The field in S3BucketAssetsListTask that gathers the listed files is named "tati", which tells a reader nothing about what it holds. It should have a name that says it holds the song items, so the listing code is easier to follow and maintain.

Today the class keeps an ArrayList of SongItem in a field called tati. The doc comment says it collects every file of the one listing the instance performs. In the listing callback, each file becomes a SongItem that is appended to tati, and then tati is passed to Editor_Activity's showData along with folderType and folder. The name is unclear and gives no hint of its contents, so I'll rename it to songItems, which matches its element type and the comment.

This is a pure rename of a private field. It is used only in its declaration and in the callback's add and showData lines, so the callback can still reach it as before. Nothing outside the class can refer to it, so no other file needs to change. Behaviour stays the same: one showData call per added file with the growing list, and no call for an empty folder. No new test is needed beyond checking that the class still compiles.